The generated binding class for the book details layout has only the full-argument constructor. That constructor takes each view reference directly. Nothing can build the binding from just a DataBindingComponent and an inflated root View, which is the form the data binding mapper uses when it creates bindings for a layout tag. Because of this, the book details layout cannot be bound through the normal inflate or bind path. I want that path to work, in the same way as the other binding classes that are being brought up to date alongside this one.

BookDetailsBindingImpl extends BookFormatBinding. Today its only constructor receives the component, the root, and about a dozen already-resolved views: two LinearLayouts, several TextViews, a RatingBar, four AppCompatImageViews and two plain Views. It hands them straight to super. The mapper's generated code probably calls a two-argument constructor with the component and the root view, and no such constructor exists. That is why the binding cannot be created from the layout. The same gap is being closed in RatePriceBinding, so I'll follow that class's shape.

I'll add a public constructor that takes the component and the root. It calls mapBindings with a count of 18 and the static sViewsWithIds table. A private constructor then takes the resulting Object[] and casts each slot to the type the existing constructor expects. Slot 0 is the ConstraintLayout root. Slots 1–3 are the image views, which have no IDs and are therefore tagged; they map to the last three image arguments in reverse order. The remaining slots come from the ID table.

The private constructor also sets mDirtyFlags to -1, clears the tags on slots 0–3, calls setRootTag, and calls invalidateAll so the first executeBindings pass binds every field. I need to check that the slot indices agree with sViewsWithIds and with the layout's tag numbering. A wrong index would cause a ClassCastException or bind the wrong view. A test should inflate the layout through DataBindingUtil and assert that the binding is a BookDetailsBindingImpl. It should also check that the three image fields and the rating bar point at the expected views.